Every Robolectric ad test class (the offline/ps interstitial test, the interstitial test, the native ad test and others) carries its own copy of the same setup. Each has two anonymous listeners that record callbacks into a list, a reflective reset of the tracking SDK singleton, a forced re-init, and hand-drained executors plus a main-looper idle. The copies are starting to drift, and any change to init or the background threads means editing every class. I want this setup and the callback recording to live in one shared place that the tests call, so each test reads only as what it checks.

Right now OfflineAdTest builds its own GameAdLoadListener and GameAdShowListener. Each one writes strings such as "loaded", "failed:" plus the code, "show", "impression", "click", "close" and "showFailed:" plus the code into a calls list. Its setup clears the private TrackSdk "instance" field by reflection, sets AdRuntimeConfig.gameAdManager.inited to false, calls AdInitializer.init(app, "test", true), and drains SingleThreadPoolUtil twice. Then it runs finishBackground and asserts that AdInitializer.isInitialized(). finishBackground does two rounds. Each round drains TaskExecutor.executor twice, drains the Glide executor twice, drains ExecutorHolder.executor once, and idles the main looper. InterstitialTest and NativeAdTest repeat the listeners and the init nearly word for word, and their init also drains TaskExecutor and ExecutorHolder and idles.

The cause is plain copy-paste. When init ordering or a new background thread changes, each class needs the same edit, and one missed edit makes the tests flaky. So I am putting a test helper, AdTestKit, in the com.transsion.gamead test package. It has three parts. Calls is a single class that implements both listener interfaces and keeps a public calls list. init() performs the singleton reset, re-init, pool drains and the isInitialized assertion. The waiting moves into awaitBackground(n) and idle().

I chose one listener object over keeping separate load and show fields. Every test here records into one shared list, and some assert sequences that mix load and show events, for example "loaded", "show", "showFailed:-150", "close". One object is all these tests need, and it also lets a test pass the same instance to loadInterstitial, showInterstitial, loadOfflineAd and AdManager.getInstance().loadListener. NativeAdTest has to record "loaded:" plus isNativeReady(), so Calls must stay overridable and expose an add method. Keeping calls as a field aliased to listener.calls means the existing assertions in each test stay as they are.

Some edge cases need care. The OfflineAdTest setup must still reset its OfflineAdManager fields and the ps cache dir before init, and it still runs finishBackground afterwards, because the ps and Glide work queued by init has to settle. The "twice" comment matters. Ps tasks queue their status reports behind themselves, so awaitBackground(1) probably has to drain the task executor twice per call or per unit, and ExecutorHolder as well. I need to confirm that when I write the helper. Glide's executor belongs to this test alone, so its two drains stay in finishBackground. The throttle test depends on delayedLoadFuture staying the same object across calls, and the helper must not cancel or drain scheduled retries early.

Several files change alongside this one. InterstitialTest and NativeAdTest drop their listeners, their reflective reset and their idle helpers. InterstitialTest's local actions() helper goes away, and whatever replaces it needs to be checked. Another test in a different package imports AdTestKit and Calls by their qualified names, so the helper classes have to be public. Imports of Looper, TrackSdk, TaskExecutor, SingleThreadPoolUtil and track.ExecutorHolder go away wherever nothing uses them any more.

No production behavior changes. So the check is that every existing assertion still passes unchanged: exact call sequences such as "failed:-40", the "failed:-160" throttle pair, "failed:-30" for escaping names, and the status lists. The shared init must also fail loudly when initialization does not complete, as each class's own assertTrue did before.